The menu popup painter's override of CreatePaintNode should match the current base painter signature. Its last two boolean parameters are still named isRoot and hasPredecessor, which no longer describe what callers pass: whether the node has a following and a preceding sibling. The override should read consistently with the hierarchy painter it extends.

CMenuPopupPainter overrides CreatePaintNode from CTreeStyleHierarchyPainter. It ignores the trailing booleans and just builds a CMenuPopupNode at the origin point. The last two parameters are called isRoot and hasPredecessor. The doc comment only covers the node being the first of its dimension. These names probably come from an earlier contract in which the flags meant root-ness and predecessor presence. If the base method now passes "has next" and "has previous" in those positions, the old names mislead anyone who later uses them in this override. isRoot is the worst of the two, because it would be read as something quite different from "has next".

Renaming them to hasNext and hasPrevious changes nothing in behavior, since Java binds arguments by position and the body does not use them. I still need to check the base class declaration and confirm the order really is next then previous. Other painter subclasses may keep the old names and deserve the same look. A test adds little here beyond confirming that the override still compiles against the base signature.